Animated stickers do not move smoothly between keyframes. During playback, the transform a sticker draws with stays fixed at the earlier keyframe's matrix until the next keyframe is reached, and then it jumps. Position, scale and rotation should blend gradually from one keyframe to the next in step with the current time.

Also, when picking which sticker was touched, the search should stop at the first hit rather than going on and possibly selecting another sticker.

In the draw path, the code finds a fromKeyframe and a toKeyframe and sets the duration and play time on scaleAnimator. The matrix values, though, are blended with Easing.interpolate using a hard-coded 0. That always yields the from state, so the animator setup has no effect on the matrix, and the sticker snaps when the time passes into the next keyframe. The fix is to compute a real fraction: the time elapsed since fromKeyframe.startTime divided by the gap between the two keyframes, cast to float. That fraction then goes into the interpolation.

I could try to read the fraction back from the animator, but the plain arithmetic does not depend on the animator's interpolator or state. The fraction has to default to 0 when toKeyframe is null. When both ends are the same keyframe it must stay at 0, otherwise the gap is zero and the division blows up. The comment notes that this happens when there is no next keyframe.

Separately, the two hit-test loops set selectedSticker and showControls on a match but keep iterating. A later overlapping sticker can then take over the selection. Adding a break after a hit keeps the first match. Whether "first" is the topmost sticker depends on the iteration order, which I still need to check.

Tests should pin down these cases. With keyframes at 1000 and 3000 and the time at 1800, the matrix should be 40% of the way between the two. A single keyframe should give that keyframe's matrix exactly. For overlapping stickers, only one should be selected.